The order-details rating test rates a store by calling the rate screen's state mapper directly: it reads the mapped props, invokes the star and comment callbacks, and clicks the submit callback. The rate-store screen itself is never drawn, so the test cannot tell whether the stars can actually be tapped, whether the comment field takes text, or whether the submit button can be reached and pressed. I want the test to rate the store through the rendered screen, as a user would, and still confirm that the reloaded order carries the review.

Right now the test dispatches OrderDetailsRateStore, gets an OrderRatingStateMapper from Koin with OrderDetailsRateStoreParams, and pulls the content out of mapState(store.state) as OrderDetailsRateStoreProps. It checks submit.isEnabled before and after, calls rating.onStartChange with 4, feedbackInput.onTextChange with "Fresh bread", and runs submit.click. That proves the mapper's wiring to the store. It proves nothing about the composable: a star that isn't clickable, a field that doesn't accept input, or a submit button stuck off-screen would all pass.

I want the middle of the test to go through the UI. I'll keep Koin building the connector from the same params, then render OrderDetailsRateStoreScreen(params, connector = rate) under createAndroidComposeRule<ComponentActivity>(). Under Robolectric that rule needs ComponentActivity registered with the package manager before it launches. So I'll put an ExternalResource first in a RuleChain that calls shadowOf(app.packageManager).addActivityIfNotPresent, and wrap the compose rule inside it. The ordering is the whole reason for the chain: two independent @Rule fields wouldn't guarantee that the registration comes first.

Finding the nodes is the fiddly part. For submit I'll match on its label, R.string.order_details_rate_store_submit_button, read through compose.activity so it follows the resource. The stars have no text, and the screen probably gives them no tags, so I'll match on Role.Button. In order that yields the toolbar close, the five stars, then submit, which makes index 4 the fourth star. That depends on the stars actually carrying Role.Button in their semantics, so their modifier has to be clip plus clickable with role = Role.Button, gated by enabled. The index is fragile, and I'll write the order into a comment so a layout change that shifts it is easy to diagnose. The comment field is the only node with a set-text action, so hasSetTextAction() finds it without a tag.

Submit sits below the field. In a robolectric-sized window it may be off-screen, and performScrollTo only works if the column scrolls. So the screen's root column needs verticalScroll with a remembered scroll state, probably in place of the window-insets padding call it uses now; that still needs a look. The field also needs to be a real material3 OutlinedTextField over a TextFieldValue so typing reaches onValueChange. That means supporting code for the text field, the divider and the screen's lambdas, including the submit label.

Other tests in the same style should also rely on matching UI, not tags. The receipt delivery-fee test currently scrolls to and clicks a test tag, "OrderDetailsReceiptDeliveryFee". It should match the line by its label, R.string.order_delivery_fee_label, both for performScrollToNode and for the click, so it keeps working whether or not the tag survives.

The test should pin down that submit is not enabled on first render, before any star or text. After tapping the fourth star and typing "Fresh bread", submit must be enabled once scrolled into view, and clicking it must send the rating. The existing read-back stays as it is: reopening the order under a fresh ComponentIdentifier must carry the store's review with that rating and comment. The assertFalse and assertTrue imports go, replaced by assertIsNotEnabled and assertIsEnabled on the node. The feedback2 props import is replaced by the forms2 screen.